Measurement readings that should be negative, such as a temperature below zero or a negative exponent on the multiplier, are currently recorded as large positive numbers. Each reading's signed multiplier and value should be kept exactly as the device sent them, so that the Data on a channel is correct. The measurement device should also move to the renamed shared helpers (address parsing, property and signature registration) now used across the applications. Its "Channels" property should still report the comma-separated numbers of the channels that exist.

When a measurement SAL arrives, `recordData` takes fixed slices of the response. The channel number and the units come from `parseHexValue` limited to 0 to 255, and that is correct. The multiplier (two hex characters) and the value (four hex characters) go through `HexUtil.parseHex`, which treats them as unsigned. The device sends these fields as two's-complement, so a multiplier byte of 0x80 or above, or a value word of 0x8000 or above, ends up as a large positive number in the "value multiplier units" text that `Channel.recordMeasurement` logs and stores. I will switch both fields to `HexUtil.parseSignedHex`. The width has to come from the slice length: 8 bits for the multiplier and 16 bits for the value. I need to confirm that the helper does this and does not sign-extend from a fixed width. Channel number and units keep their unsigned range checks, because the channel number indexes the `channels` array.

The rest is alignment with the renamed base-class API, which the sibling application and `Channel` are also adopting. `AddressParser.parseNumberInRange` becomes `AddressResolver.parseNumberInRange`. `properties.add` becomes `properties.register`. `signature.register` becomes `signature.setNumber`. The application handed to `recordMeasurement` now comes from `this.parent` rather than `this.application`. The device's parent is probably the owning application, but I should check that `parent` is typed or castable to the application that `recordMeasurement` expects, since it calls `getShortName()` on it. The only thing that uses that application there is `getShortName()` for the event log.

The "Channels" property currently points at an anonymous callback class. I will replace it with a named static nested class that extends `ParameterCallback`. On read, it walks all 256 slots, appends each non-null index with a comma, and trims the final comma. I prefer this to keeping an opaque anonymous class because the logic becomes readable and matches the pattern `Channel` uses for its Data property. The trimming check is `length() > 1`. With no channels the string is empty and stays empty. A single channel gives something like "5,", which is trimmed to "5".

Tests should feed `recordData` responses with multiplier 0xFF and value 0xFFFF and expect -1 for both. Multiplier 0x7F and value 0x7FFF should stay positive, and 0x80 and 0x8000 should give -128 and -32768. A second set of tests should check that the Channels property reads "" before any data arrives, and "3,17" after readings on channels 17 and 3, in either order.